On the recall screen, interstitial frequency is tracked with its own separate counter rather than the counter the other screens use, and each visit sets up the interstitial manager again with an empty ad id. Ads on this screen should be paced by the same shared count and go through the common ad handling, so the configured frequency stays consistent.

Right now the recall activity increments AdConstants.secondCount and calls InterstitialAdManager.init(this, "") with an empty id. It then shows an ad through AdConstants.showAds when that count is a multiple of the value parsed from AdConfig.getVideoCallAdsCounter(). Because secondCount is a separate tally, this screen's pacing drifts from the other screens. Re-initialising the manager with a blank id on every entry probably does nothing useful.

I'll switch the increment and the modulo check to AdConstants.interstitialCounter, which is probably the shared tally. I'll replace the init call with AdConstants.reportFailure(this). My guess is that it runs the common handling the other call sites use, but I still need to check what it does before relying on it. Once init is gone, the InterstitialAdManager import has no use, so I'll drop it. I'll keep the showAds call and the config-driven divisor as they are. One edge case stays: a config value of 0 or one that isn't a number makes the parse or the modulo throw, inside the existing try. A test should check that this screen moves the shared counter and calls showAds only on multiples of the configured value.